Several fields carry names that hide their purpose. The static that holds the user's preferences is called `pool`, and its window-mode value is called `volume`. Readers of the window-mode preference test and of the code that saves preferences are misled about what they hold. These fields should be renamed to say what they are, with no change in behaviour.

Today the window-mode test waits for `GzipInflater.pool` to be set and reads `pool.volume * 2061921183` to check the mode, expecting 1 and then 2 after `Utilities.setWindowMode(2, 0)` and a restart. The values are right, but the names are wrong. `pool` holds a `Settings` object; MusicTest builds it with `new Settings()` and sets `soundEnabled` on it. `volume` is the window mode that `setWindowMode` compares against and then writes back through `serialize`. So I am renaming the static to `settings` and the field to `windowMode`.

`GlobalState.settings` lives in a different class, so it does not have to move out of the way. It is really the music player, so it becomes `musicPlayer`. Other misleading names get the same treatment, such as `TextUtil.empty` to `loadingText` and `Settings.names` to `cacheDirNames`. Every caller in the other files needs updating, and some of those are not in front of me yet, so I'll let the compiler find the stragglers.

The multiplier constants and `client.resizable` stay as they are. The test should keep checking the same two values, 1 before the change and 2 after, so the behaviour stays pinned down.